In the procedure that lifts an MGA ban on right-click, the item stack is shrunk using a redundant cast on an integer literal. It is noise that makes the code harder to read. I want it cleaned up, along with similar clutter elsewhere, and behaviour left unchanged.

Right now, when the player's `mga` variable equals 1, the procedure sets it to 0 and calls `markSyncDirty()`. It then shrinks the held stack by one and, on the server side only, shows the "MGA ban successfully lifted" message. The shrink call passes `(int) 1`. The literal is already an int, so the cast does nothing and only clutters the line. It reads like template output nobody tidied. Dropping the cast gives the same call with the same argument.

I'm not touching the repeated `getCapability(...).orElse(new PlayerVariables())` chains. Folding them into one local would be a real refactor. It would also change when the fallback object is created, which goes beyond a pure cleanup. Other files probably carry the same cast pattern, and those need a look as part of this sweep. A test only needs to confirm the existing behaviour holds: with `mga` at 1, one item is consumed, the flag resets to 0, and the message appears. With any other value, nothing happens.